The answer-state backgrounds in PerguntaActivity are looked up by hard-coded resource-name strings such as "bg_resposta_verde", "bg_ajuda_empty" and "style_btn_resposta". These names are scattered literals, so a typo or a renamed drawable only shows up at runtime, and they can drift out of step with other places that use the same names. I want the drawable names used for answer and lifeline backgrounds to come from one shared, named definition. The goal is that they can be kept consistent and changed in one spot, without any visible change in the game.

The method that picks a background drawable switches on an integer type. For 0, 1, 2, 4, 5 and 6 it calls App.getMyDrawable with a literal name, "bg_resposta_verde", "bg_resposta_vermelho", "bg_resposta_amarelo", "bg_ajuda_half", "bg_ajuda_empty" and "style_btn_resposta", then passes the id to App.getMyResources().getDrawable. Any other value falls to the default branch. Because the names are bare strings, nothing checks them at compile time, and the same names probably appear elsewhere in the lib.

I'll point each case at a named field in the existing Constants class in lib.utils and import it. The names will be BG_ANSWER_GREEN, BG_ANSWER_RED, BG_ANSWER_YELLOW, BG_LIFELINE_HALF, BG_LIFELINE_USED and BG_ANSWER_DEFAULT. A resource-id lookup like R.drawable would be more type-safe, but the code resolves drawables by name through App.getMyDrawable, and that probably lets the lib resolve resources that belong to the host app. So I keep name-based resolution and only centralize the strings. English field names describe intent, for example "empty" becomes "used", while the values must stay the current Portuguese resource names.

Constants has to actually declare these six fields, and each value must exactly match the old literal. A mismatch would make getMyDrawable return an invalid id and break rendering. Other files that use the same literals are probably worth moving to Constants too, but that still needs a look. The switch structure, the gap at 3 and the default branch stay the same. A test should check that each Constants value equals the old literal, and that every type still resolves to a non-null drawable.